A second save in the same configurator session does not start clean: changes from the previous save are still pending and get sent again with the new ones. Each save should write only what was edited since the last successful save, and stored passwords should stay encrypted.

Today saveConfiguration runs handlePwdEncryption, which replaces plain-text passwords in updateProperties in place. It then hands updateProperties and deleteProperties to configWriter.saveConfigValue and returns true. The comments say outright that the pending maps are not cleared there. clearMaps only runs on loadSessionConfigDoc and when the relational lock is released. So the next save re-sends every earlier entry, including the already-encrypted secret. That entry probably goes through encryption again or overwrites newer state.

I'll call clearMaps right after saveConfigValue returns, not before the write or inside handlePwdEncryption. That way a write that throws keeps the pending edits so they can be retried. I'll also update both comments so they say the maps are cleared after a successful save. In the host test I'll extend the existing flow with a second post to the Messaging category that changes only msg.client.id to oms1, then save again. The test should check that the save returns true, that the id is oms1, and that msg.client.secret still starts with ENC.